In the clip track listener, the split and crop slider callbacks take five unnamed parameters (l, l1, l2, l3, l4). The clip slider callbacks in the same interface already use descriptive names, so the split and crop ones are hard to read or implement correctly. Give them the same meaningful parameter names throughout, with no change in behaviour.

In ClipTrackListener, clipRightSliderChange already names its parameters videoStartTime, startPointerSeekTime, endPointerSeekTime, videoEndTime and pointerTime. The six split and crop methods have the same five-long shape but use l through l4. VideoClipsActivity overrides all six with the same opaque names and leaves every body empty, because this screen only records the clip range. The argument order probably matches the clip callbacks, since the types and count are identical. Before relying on that I still need to check the code that fires these callbacks. Giving the methods the same names as the clip variant makes that ordering explicit.

The fix is a pure rename. It touches the interface and every implementer, including this activity, and the bodies in the activity stay empty. I considered bundling the five values into a single object, but that would change the signature for every caller and implementer, which is too much for a readability fix. Renaming does not affect binary or source compatibility for callers, because Java parameter names are not part of the method signature. Other implementers elsewhere should be renamed too so they stay consistent. There is no behaviour to test. A build that compiles and existing tests still passing are enough to pin this down.